In the beauty panel, switching from an open group to another group sometimes scrolls to or highlights the wrong row. This happens when the target comes after the open group but has a small index. Selecting a group by id can also use a wrong position. The adapter should always land on the correct flat row.

When a group is already expanded and another one is chosen, the code collapses the old group. It then subtracts that group's child count from the target position to get `finalPosition`. The current condition compares `groupPosition` with the old group's item count, `previousCount`. That is the wrong quantity. Collapsing removes rows only above targets that sit after `oldPosition`. So the shift should apply only when `groupPosition > oldPosition`, regardless of how many children there are. The comment also needs to say "below that group" to match.

In the select-by-id loop, `position` is set to the raw index `i` in `items`. Elsewhere the adapter resolves positions through `getGroupPosition(id)`. That mapping probably accounts for expanded children, so I should use it there too for consistency. I need to check that `getGroupPosition` returns the same index when nothing is expanded.

Tests should cover three cases. First, a target after an expanded group that has many children, where the old code failed. Second, a target before the expanded group, which should get no shift. Third, selecting by id while some group is expanded.